When a message is shared into the app from outside, this activity shows the share instructions as a long toast. Other dpad screens are moving their toast calls to one shared helper holder. This screen should do the same, so every dpad screen reaches the toast helpers the same way and the long toast still appears.

Right now the external-share branch of the compose-message intent handling calls the `showToast` extension as a member-style call on the activity. It passes the `share_message_instructions` string and `Toast.LENGTH_LONG`, and that depends on the top-level `showToast` import. `DpadChannelsFragment` and `DpadContactFragment` are being switched from the bare extension imports to explicit calls on `FragmentActivityExtKt`. I want this activity consistent with them, so I'll import `FragmentActivityExtKt` and call `showToast` on it directly, passing the activity explicitly.

The catch is argument order. Called through the holder, `showToast` appears to take the duration first, then the activity, then the text. That differs from the extension-style order and from `showToastWhenStarted`, whose holder call takes the activity, then the text, then the duration. I still need to check the holder's real signature so `LENGTH_LONG` and the string don't get swapped. A test should confirm that the external-share intent still calls `onMessagesRequested` and shows the instructions toast with the long duration.